The ability-activation paths call the owner, tracker and config objects through method names that differ from listener to listener. AbilityActivator2, for example, goes through getEffects().playEffect, triggerAbility and apply. Those entry points are being consolidated. Every activation path, including this one, should record event data and run the tracker, manager and config stages through the same uniform calls, so that all listeners behave alike and still compile.

Right now AbilityActivator2 computes the depth and records event data through manager.getOwner().getEffects().playEffect. It registers the record, then checks manager.getTracker().triggerAbility together with canTrigger. If either fails, it runs the callbacks and returns. Otherwise it calls the manager's applyAbilities and then manager.getConfig().apply, and runs the callbacks last. The manager stage already uses applyAbilities. The tracker and config stages, and the event-data recording, still use names that the other listeners are moving off, such as playEffect, triggerAbility and apply. I expect the old names go away, so this class has to follow along with its siblings.

The fix is a rename only. Event data goes through getOwner().getSettings().storeEventData, and the tracker and config stages both call applyAbilities. Argument lists, the depth value, the early return when the tracker check or canTrigger fails, and the callback order all stay as they are. I won't touch the control flow. Some siblings invert the condition, but keeping this class's own shape means there is no behaviour change. A test should pin down three things. The event data is stored before registerRecord. The callbacks run exactly once on the failure branch. On success, the stages fire in the order tracker, manager, config, and then the callbacks run. I'll also check the remaining listeners for leftover old names.